The component interface in the unnamed package is called Component2. The name says nothing about what the type is and reads like a leftover duplicate. Its users include dependency creation, diagram drag-and-drop, node and artifact APIs and property panels. It should have a clear, descriptive name across the codebase so the model API is readable, with no change in behaviour.

CreateDependencyCommand checks whether the client is a Component2 before setting a stereotype. An artifact supplier gives "implement" and a node gives "deploy". A non-component Classifier supplier with no stereotype gives "reside", so a second instanceof Component2 check excludes component suppliers. The type name is the only thing wrong here. The logic is fine and must stay exactly as it is. I am renaming the interface to ComponentElement rather than adding an alias or subtype, because a second type would split the instanceof checks and the casts.

The rename touches many places. Node's add/removeDeployedComponent, Artifact's implementation-location methods, ElementResidence's container accessors, UComponentImp, UNodeImp and UArtifactImp all need the new type. So do the DnD modes, ComponentInstancePresentation and ComponentPropertyPanel. The sequence and collaboration DnD modes should probably be checked for their other excluded type too. Any reflective or string-based use of the class name, including serialized data, also needs a look. UComponentImp keeps its serialVersionUID. A test should pin down the three stereotype outcomes, including that a component supplier gets no "reside".